The particle spawning in DirectionalParticleBlock's animate method stores its coordinates in locals named d0, d1 and d2. The names say nothing about which axis each one holds, so readers have to trace the arithmetic to find out. Rename them to describe their meaning, without changing the behaviour.

The method takes the opposite of the block's FACING direction. It then computes three coordinates. X and Z are the block centre plus a random jitter scaled by SPREAD, plus 0.27 times the direction's X or Z step. Y is BASE_Y plus Y_OFFSET plus jitter. A flame particle is spawned at that point with zero velocity. The locals are called d0, d1 and d2, so a reader has to match each one against getX/getY/getZ to know which axis it holds. The existing comment about height only helps for the middle one.

I'll rename them to particleX, particleY and particleZ and update the addParticle call. Each expression stays exactly as it is, and so does the order of the three nextDouble calls, so the random sequence is unchanged. This is a pure readability fix, in line with renames like dx/dz and textX/textY/textZ elsewhere. No extracted helper and no arithmetic changes. The only real risk is swapping arguments in addParticle, so the existing particle positions should stay as they are, with the height still within the range the comment gives.